The Tiktok authorization flow does not always report its outcome to the authorize listener. When the user cancels, or the SDK returns an error, only the action listener hears about it, and the call crashes if that listener is null. When fetching the access token fails, the failure is logged and swallowed. Callers can wait forever or receive a misleading "empty token" error. Every failure and cancel should reach whichever listeners are registered, exactly once.

In the response handler, the branch for an exception already calls actionListener.onError behind a null check, but it never tells authorizeListener. The cancel branch and the errorCode/errorMsg branch call actionListener without a null check and also skip authorizeListener. So an authorize-only caller is never told, and a null actionListener throws. I will make all three branches null-check and notify both listeners the same way, using the Throwable already built from errorCode and errorMsg.

Further down, the token request catches Throwable from httpClient.b, logs it, and returns a null accessToken. The caller's catch block, which reports e1 to authorizeListener, therefore probably never runs. Instead the code falls through to the "Authorize token is empty" error. I will rethrow from that catch so the real cause reaches the caller. The caller's catch also needs a return after it reports e1, otherwise the null check after it would send a second onError. A test should cover cancel and error responses with one listener null at a time, and a failing HTTP call, checking for a single onError that carries the original Throwable.